Loading head pages in the meet-professor home screen names its two int arguments inconsistently across layers: "page, pageSize", "pageSize, pageNum", and "page, classify". Page size is actually fixed at 20, so callers can easily pass values in the wrong meaning. The names should describe the same arguments everywhere.

Today the presenter's loadHeadPages takes (userId, page, pageSize) and forwards them by position to the model. The contract calls the model's parameters pageSize then pageNum. The model implementation calls them page then classify and hands them to pageHomeExpertQuestions, with 20 as the last argument. So the value the presenter calls "pageSize" is not a size at all, since size is fixed at 20. Each layer reads the same two ints differently, and because both are Int, a swap compiles silently.

The fix is to rename the parameters, not reorder them. Reordering would change what reaches the API. Renaming keeps every value in its current slot, so the call stays (userId, typeCode, page, 20). The names become typeCode then page in the presenter, contract and model, with matching KDoc. The reply contract's comment says it uses the same order, so its names move to typeCode and page too.

Call sites in views still need a look, to confirm the values they pass actually mean type code first and page second. A test should check three things:
- The presenter's second argument reaches the API's second slot and the third reaches the third, with 20 as the size.
- Only records reach showHeadPages.
- A failure leaves the view untouched.